The command declarations in MultiTapField pass bare numbers (8, 3, 4) as Command types. A reader has to consult a comment or the MIDP spec to know what they mean. Make the declarations state their intent directly, without changing how any command behaves.

Right now insertSymbolCommand, enterNumberCommand, enterSumCommand, cancelCommand and okCommand are built with literal type codes. The Javadoc comment above them explains that 8, 3 and 4 are Command.ITEM, CANCEL and OK. That comment is the only thing tying the numbers to their meaning, and a typo in a literal would go unnoticed. The fix is to pass the named constants Command.ITEM, Command.CANCEL and Command.OK in place of the literals. The labels and priorities (50, 502, 503) stay exactly as they are.

Because the constants have the same values as the literals, nothing changes at runtime. Command placement, priority ordering and any code comparing getCommandType() against these commands should behave identically. I keep the comment, since it still matches. No other file needs touching. The only check worth making is that each command still reports the same type and priority as before.